In the private property entry form, switching the canton leaves stale mandatory flags. After choosing "SZ", the country stays mandatory. After choosing "Ausl.", the municipality combo stays mandatory. Separately, editing a table row does not write the purchase and sale price back into the table. Both should behave correctly.

When the canton combo changes, the handler sets mandatory flags by branch. For "SZ" it turns the municipality auto-field off and the municipality combo on, but it never touches the country combo. For "Ausl." it turns the auto-field and the country combo on, but it never clears the combo. So moving from one canton value to the other leaves a field flagged that the new mode does not use, and validation probably blocks saving. The fix is to make each branch set all three fields explicitly: country off for "SZ", combo off for "Ausl.". I prefer this over a reset-all step before branching, because it keeps the existing structure. What happens to these fields for other canton values still needs a look.

The row update copies fields into the table model by column index, writing columns 8 through 10 and then 13. Columns 11 and 12 are never written, so edits to the Kaufpreis and Verkaufspreis fields are lost when a row is updated. I'll write them to those columns. I'm assuming 11 and 12 really are the price columns, which I should check against the table definition. A test should switch SZ↔Ausl. and assert each field's mandatory state. It should also edit a row's prices and check that columns 11 and 12 hold the new values.